In the batch tabs ordering list, tab toggles sometimes change state on their own. When rows are recycled while scrolling, one tab's on/off setting can get overwritten by another row's value, and a tab with no saved state is quietly marked active just by being displayed. Only the user's own taps should change a tab's active setting, so saved preferences match what was chosen.

In bindTab, the editable branch sets holder.toggle.isChecked, then attaches a listener that writes model.isActive. After the branch, isChecked is set again from a different rule that treats a null isActive as on. This causes two problems. A recycled holder still carries the listener from the model it showed before. So the first isChecked change in the editable branch, or the final assignment for a fixed tab with id Int.MAX_VALUE, fires that old listener and writes into the wrong model. And for an editable tab whose isActive is null, the first assignment gives false and the second gives true. Because the new listener is already attached by then, binding alone sets isActive to 1.

My fix clears the listener at the top of bindTab. I attach the new one only after the last isChecked assignment, and only for editable tabs, using the same id condition as the branch. Fixed tabs keep no listener. I also want to check whether either isChecked line now does anything that needs a separate look. A test should bind recycled holders across editable and fixed tabs and assert that no model's isActive changes, including a null one, until the toggle is actually flipped.